The download service's callback methods have names that contradict what they report. When the network drops, the service calls onAllComplete. A paused manga is reported as onChapterStart, a paused chapter as onChapterError, a network resume as onPause, and low storage as onCancel. Listeners are hard to read and easy to get wrong. The callbacks should be named for the events they actually signal.

In the service, the runnables that notify the bound callback use misleading names. The no-network path calls onAllComplete, and the path the interface documents as requeueing network-paused downloads calls onPause. Pausing one chapter goes through onChapterError, pausing a whole manga through onChapterStart, and running out of storage through onCancel. The interface's own doc comments already describe the real meanings: paused as a whole, every download paused, queued again, back to paused, storage ran low. Only the method names disagree. I'll rename them to onAllPaused, onAllResumed, onChapterPaused, onTaskPaused and onStorageLow. Changing the doc comments to match the old names would bury the confusion in every listener, so I'm renaming instead.

This is not a pure rename, since DownLoadDetailActivity's onChapterProgress also changes its arguments, but argument lists for these five stay the same, including taskId and chapterIndex. Every implementer has to move at the same moment: DownLoadDetailActivity's Stub and DownloadListPresenter's Stub. Comments that mention the old names need rewording too, such as the state-transition note and the "chapter start" note in the detail activity. Any other implementers still need a look. A test should check that each service event reaches the matching renamed callback with the same ids.